In the save screen, the "Ok" button of the phone-ID dialog opens a lookup page whose full server address is typed out in place. That address can drift from the server base the app uses elsewhere, and moving the backend would break this one link without anyone noticing. The link should follow the app's configured server location. The dialog's view intents should also use the platform's named action constant rather than a raw string.

Right now the positive button of that dialog builds an intent with the literal action string "android.intent.action.VIEW". Its URI is a fixed address that ends in the consulta_phone_id.php path with the id taken from nbd. The class already has a `dir` value, which is probably the server base used for the other backend calls. So I'll build the link as dir plus "/consulta_phone_id.php?id=" plus nbd. The path segment and the query parameter stay exactly as they are. I still need to check how `dir` is defined. It must be set before the dialog can be clicked. If it already ends in a slash, the new URL gets a double slash. And its path has to match the one the hardcoded address used, or the link points somewhere else. The id is still concatenated without encoding, as it was before.

While I'm here, I'll switch every raw action string in these dialogs to Intent.ACTION_VIEW. That includes the rating dialog's market link and its Play Store fallback inside the ActivityNotFoundException catch. Those URIs and the flag update to Dades after them stay unchanged. This matches the swap to Calendar.SATURDAY in JobUpdate. A test should check that the Ok click fires an ACTION_VIEW intent whose data equals dir + "/consulta_phone_id.php?id=" + nbd. It should also check that the rating intents keep their URIs and that the fallback still runs.